The zombie entity registrations in ModEntities write the mod's namespace "some-tweaks" as a literal string six times: once for each entity's registry identifier and once for each registry key passed to the builder. If the namespace ever changes, or one copy gets mistyped, an entity can be registered under a different namespace from its key, or drift from the rest of the mod. These registrations should take the namespace from the mod's single shared identifier, so there is one place to change it and no way for the copies to disagree.

Right now each of RUNNER_ZOMBIE, ESPLOSIVE_ZOMBIE and ARMORED_ZOMBIE calls class_2960.method_60655("some-tweaks", name) twice. The first call builds the identifier that class_2378.method_10230 registers into class_7923.field_41177. The second builds the key that goes through class_5321.method_29179 with class_7924.field_41266 into method_5905 on the builder. The two must match for every entity, and the only thing that keeps them matching today is that someone typed the same literal twice.

The mod's main class, SomeTweaks, probably already exposes MOD_ID for other registrations. I want to confirm it is a public static final String whose value is exactly "some-tweaks". If the value differed, entity IDs would change and existing worlds, spawn entries and resource files keyed on the old namespace would break. I'll only swap the literal for the constant, which keeps behaviour the same as long as that value matches.

I considered a small helper that builds the identifier once per entity and reuses it for both the registration and the key. That would also remove the duplicated name strings. It restructures the fields, though, and the immediate need is a single source for the namespace. Using SomeTweaks.MOD_ID directly keeps every field's shape the same, and the duplicated path strings stay as they are. The one code change beyond the six literals is importing net.calretix.sometweaks.SomeTweaks into ModEntities.

Class initialisation order is worth a look. If MOD_ID is a compile-time constant it is inlined, so reading it from ModEntities' static initialisers cannot cause a circular-init problem with SomeTweaks. If it is computed at runtime instead, that ordering needs checking. Other places in the project may still hardcode "some-tweaks" for entities, such as client renderer registration or the spawn code in registerSpawns, and those still need a look. A test should check that each of the three entity types is registered under an identifier in the SomeTweaks.MOD_ID namespace with the expected path. It should also check that the builder's registry key equals that same identifier.